ThemeViewFragment calls the image loader's options builder and listener through single-letter methods like b, c, a, and the listener overrides a and b. These are unreadable and probably don't match the library's real API. The screenshot setup should use the library's actual descriptive method names.

Right now ThemeViewFragment builds a DisplayImageOptions with .b, .c and .a taking the screenshot drawable, then .a(true) and .b(true). Its anonymous ImageLoadingListener overrides a and b. Judging by the arguments, the three drawable calls set the image for loading, empty URI and failure, and the two boolean calls turn on memory and disk caching. The two listener overrides look like the started and cancelled callbacks. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and to onLoadingStarted and onLoadingCancelled. These names have to match the real library methods or the overrides won't compile.

ThemePreviewFragment has the same block, so it gets the identical mapping. The same cleanup is spreading through the store fragments, holder calls and base-class hooks. Behaviour should stay the same: the placeholder on load, on empty URI and on failure, plus caching, all stay as they are. The two listener bodies stay empty. A check should confirm the screenshot still shows the placeholder on failure and caches between views.